The application class is named HostActivity, but it is the Application object and not an activity. Readers misread what every `host`, `app` or `helper` field actually holds. The class should carry a name that says it is the app, and every reference should follow.

Today HostActivity is the application object. BaseApp's comment says AppHolder and HostActivity build on it, Ervin3dApp extends it, and the startup test asserts it is the same object as RuntimeEnvironment.getApplication(). Code all over still treats it as the "host". RateDialogFragment is typed as BaseDialogFragment<HostActivity>, and when the rating is at least 1 it casts host to HostActivity to call getRatePrefs().setRated(true). The name suggests a screen, and that hides that these dialogs and fragments reach the process-wide singleton through getInstance().

I'm renaming the class to HostApp rather than adding an alias or subclass. A second name would keep the confusion alive. This is a pure rename: no behaviour changes, and the rating branch logic stays as it is. Every type argument, cast, field, constructor parameter, static getInstance() call and comment has to change together. That covers BaseDialogFragment, BaseFragment users, presenters, views, ads, billing, notifications, Ervin3dApp and the tests. The existing tests, such as the AppStartTest identity assertions, should still pass with the new name. Anything that refers to the old class name as a string, like the manifest, probably still needs a look.